The fake device media store, which holds one picture taken with another app, only exists inside the serving-order test class. The new personal-screen test needs the same gallery and camera behaviour when it changes the portrait, and it cannot get it without copying the whole fake. Every app test should start with the same media store and picked picture, so that camera and gallery flows behave the same in every test. The stub server is also never shut down between tests. Since each test class may run in its own sandbox, a leftover server can leak into the next class.

Right now ServeTest declares a nested ContentProvider called Media with a static picture field. In its @Before method it signs in, copies stubs/images/photo2.png into the app cache as picked.png, and registers Media under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider's query returns a MatrixCursor with one row holding the DATA path and a "Camera" bucket name. Its call answers a scan request with a file Uri built from the path passed in arg. The shared base class AppTest only starts StubServer, resets some Tools flags and static isShow and isNewIntent fields, and never stops the server.

PersonalTest takes a camera picture for the portrait and runs it through ClipActivity. That path probably asks the media store to scan the camera file. Without a provider registered for MediaStore.AUTHORITY, the test would resolve against nothing. I could duplicate Media into PersonalTest, but two copies would drift apart, and the media store is really part of the device environment that every test shares. So I'm moving the provider into AppTest as a public static nested class. I'm making picture a protected static field on AppTest, so subclasses such as ServeTest can assert on it directly. ServeTest's check that a picked original is never deleted then reads picture.exists().

The setup order in startServer matters. The picture file has to exist before anything queries the provider. I copy it with REPLACE_EXISTING so that every test starts from a fresh file, even if an earlier test changed or moved it. The provider is registered per test. Robolectric resets content resolvers between tests, so registering once in a static initializer probably would not hold. Because the Media class reads the static picture, the field must be set before setupContentProvider runs, or at least before the first query. I set it first.

Then there is the server. Robolectric may load each test class into its own sandbox class loader, each with its own StubServer class. If one class's server keeps running, the next sandbox's start may clash with it, for example over a port. I'm adding an @After method that calls StubServer.stop(). I still need to confirm that stop exists and can be called safely after every test.

ServeTest loses its Media class, its file and Robolectric imports, and the three setup lines in signedIn. What remains there is the sign-in. For tests: ServeTest's picked-photo flow should still upload one photo and leave the original in place. PersonalTest's camera portrait should crop, upload and appear in the drawer. Running several test classes in a row should not fail when a later class starts its server.